Several test classes each clear the saved site login and the EventBus sticky events themselves before and after every test, so that each test starts logged out. The same two lines are copied into each class, and a new test class that forgets them inherits the previous test's account. Every test should start from a clean login state without each class having to remember to reset it.

Right now the fresh() method in this test, which runs before and after each test, removes the "login_siteID_1" entry through CacheManager and calls EventBus.getDefault().removeAllStickyEvents(), with a comment saying this clears the last log-in's account. It then deletes user 1001's rows from the "signups" table. QuestionTest has the same two reset lines, followed by its own store cleanup. The login reset is not specific to either test. It is the general state every app test needs, so copying it per class is fragile.

I'll drop these two lines from both classes, along with the imports that only they used: CacheManager, EventBus and RuntimeEnvironment. The per-class store cleanup stays where it is, because that part really does differ between tests. The reset has to run somewhere common, and the shared base AppTest is the probable place, but I still need to check that it clears both the cached login and the sticky events around every test. A test should pin down that a test which logs in leaves no account behind for the next one, and also that the sign-up test still starts logged out.